The navigation helper hands back the current destination under an unclear type name, `x1.t_2`. Every screen that checks "am I still on this destination before navigating" has to spell out that name. This makes the guard logic in the audio-selection callback, and in similar callbacks, hard to read and easy to get wrong. The current-destination value should carry a descriptive type name, and callers should use it. Navigation behaviour must not change.

In `SelectAudioCallback`, each `operation` value (the default branch, 2, 3, 4) fetches the current destination via `com.bumptech.glide.c_2.j(fragment).b.g()` into a local typed `x1.t_2`. It then navigates to a different action id (2131361880, 2131361879, 2131361881, 2131361878) only when `current != null` and `current.C.b == 2131362467`. The type name tells a reader nothing about what `g()` returns. The cause sits in `NavigationController.g()`, which wraps `getCurrentDestination()` in that unclear type. I'm changing it to return and construct `navigation.Destination` instead. The alternatives would be adding comments or using `var`-style inference at each call site, and neither fixes the real type.

Because `g()`'s return type changes, every caller that declares the local explicitly must change together, or it won't compile. That includes `VideoToAudioObserver` and `CompletionNotifier`, and probably others I still need to search for. Field access stays as each caller already uses it. Here that is `current.C.b`. `CompletionNotifier` reads `request.target.id`, so that access needs a look to confirm it still matches the type. The null check and id comparison stay exactly as they are. A test should pin this down: each operation still triggers its specific action only when the current destination id is 2131362467, and nothing happens when the destination is null or different.